The view-model factories in the Android search and filter code depend on a provider type imported from a package literally called `unnamed`, not on the standard `javax.inject.Provider`. It is unclear what that type is or where it comes from. Code that holds ordinary `javax.inject.Provider` instances cannot pass them to these factories, and the factories cannot be used where a standard provider is expected. The factory for the filter-selection screen, and its sibling factories, should accept and implement `javax.inject.Provider`. Behaviour must not change: each `get()` still builds a fresh view model from the same dependencies.

`FilterSelectionViewModel_Factory` implements `DaggerProvider<FilterSelectionViewModel>` and keeps eight fields typed `DaggerProvider<...>`. They cover the use cases for getting filters, getting applied filters, updating an applied filter, updating the applied make and model, and getting the applied vehicle type, plus the two filter mappers and the `CoroutineContextProvider`. The private constructor and the static `create()` take those eight providers in the same order, and `create()` just forwards them to the constructor. Per the class comment, each `get()` builds a new view model. The provider fields exist so that dependencies are resolved at that point and not when the factory is built.

The problem is the type, not the logic. `DaggerProvider` is imported from `unnamed`, and it is unclear what that name refers to. Everything else in the injection setup speaks `javax.inject.Provider`. As long as these factories use the odd type, they are a separate island. Callers have to produce that specific type, and the factory itself cannot stand in where a standard provider is wanted.

I'll swap the type everywhere in this file, and only the type. That means the import, the `implements` clause, all eight field declarations, the constructor parameters and the `create()` parameters. I considered wrapping each incoming standard provider in an adapter, or keeping `DaggerProvider` and hoping it extends `Provider`. I rejected both. Adapters add a layer per dependency for no gain, and I can't rely on an inheritance relationship I haven't confirmed. A direct retype keeps the class as thin as it is now. The parameter names and their order stay exactly as they are, so the argument list `create()` passes to the constructor is unchanged.

The edge cases are small. Both `get()` and whatever else reads the fields call `get()` on each provider. `javax.inject.Provider` has that method, but I still need to look at the body to confirm it uses nothing that only the old type offered. The parameter order matters: the constructor comment says `create()` passes the eight providers in the same order. Since several of the types could be confused by eye, I must not reorder anything while editing. Nullability and scoping don't change: whether a dependency is shared or fresh is still decided by the provider handed in.

The same retype has to happen in the sibling classes that use `DaggerProvider`. `FiltersViewModel_Factory` needs it across all its use-case fields. `SearchResultViewModel_Factory` currently implements the raw type and has many provider fields. `SRPPresenter_Factory` has an import that also points at an unclear `androidx.fragment.app.l`, which should become `Fragment`. After that, I need to search the project for any remaining references to `unnamed.DaggerProvider`. I also need to check every call site of these `create()` methods, probably in the generated component or a module. They must now pass `javax.inject.Provider` instances, or they won't compile.

A test should pin down three things. First, `create()` accepts eight plain `javax.inject.Provider` stubs. Second, the factory is assignable to `Provider<FilterSelectionViewModel>`. Third, each call to `get()` returns a distinct instance, with each stub consulted on that call and not at construction time. Compiling the full dependency graph after the change is the other real check: it confirms that every wiring site was updated consistently.